KeyInputButton reads its isLeftEdge, isRightEdge and isBottomEdge attributes by fixed positions 0, 1 and 2, so it breaks silently if the styleable's attributes are ever reordered or added. Edge flags should come from the named attributes regardless of declaration order.

Right now the constructor pulls the three edge booleans from the TypedArray returned by obtainStyledAttributes using literal indices 0, 1 and 2. A comment warns that the styleable's declaration order must be left, right, bottom. That coupling is fragile. If someone reorders the attrs, or inserts another attribute ahead of them, the button quietly reads the wrong flag. Nothing fails at build time. The aapt-generated constants R.styleable.KeyInputButton_isLeftEdge, _isRightEdge and _isBottomEdge already encode the real positions. Using them removes the ordering assumption, and with it the warning comment. The same cleanup applies to other magic numbers in the codebase: raw key codes become KeyEvent constants, -1 becomes MATCH_PARENT, 0 becomes Context.MODE_PRIVATE, and a raw color becomes Color.TRANSPARENT.

Behaviour should not change. The false defaults stay, and recycle() still runs. The generated constant names depend on the attr names in the styleable, so I need to check that they are exactly isLeftEdge, isRightEdge and isBottomEdge. A useful test inflates a KeyInputButton with only one edge attribute set. It should then confirm that only the matching flag is true, and it should keep passing after the attrs are reordered.